When a user edits a delivery address during checkout, changes its region with the area picker and saves, the order being written should receive that same address back. Today it does not reliably. The "consigneeinfochange" broadcast carries a fresh address object with the new region fields, but its id is not the id of the address that was edited. The order screen can then end up pointing at the wrong address, or at none. The broadcast after such a save should carry the edited address's own id, and a test should guard this.

In the save callback of ConsigneeEditActivity, one branch calls finish(). In the other branch, if the region was changed (changeAddress), consigneeEntity is replaced with a new ConsigneeEntity whose id is set from the addressId field. A few more fields are then set, and the object goes out in the broadcast. The comment there says the new entity holds only addressId. Nothing on that path makes sure addressId matches the address being edited. It is probably filled in somewhere else, or not at all, when the editor is opened from the address list with the entity passed in the intent. The address being edited is consigneeEntity itself, so its id is the one the broadcast should carry.

The smallest correct fix is to read the id from consigneeEntity just before it is replaced: assign addressId = consigneeEntity.getId(), then build the new entity from that. I could instead set addressId once in onCreate, when the entity arrives. But then I would need to check every way the editor is started, and it is unclear whether other code depends on addressId holding a different value at that point. Taking the id at the moment of replacement ties it to the object that is actually being edited, whatever the entry path. The comment should also say "the address's id" rather than naming the field, since the field is now derived at this point.

There is one edge case. addressId is overwritten here, so any later use of it in the activity will see the entity's id. That looks intended, but it is worth a glance at what else reads the field. When the region is not changed, the original entity is sent as is, with its own id, so that path is unaffected.

The test follows the user's path. It opens the address list with getvalue false and waits for rows to load. It taps the first row and takes the started editor intent, sets getvalue true, and reads the expected id from its ConsigneeEntity extra. It then opens the area picker from layout_consignee_area and picks province, city, area and town. It feeds the picker's result back to the editor, taps btn_save_consignee, and idles until the editor finishes. Finally it checks that the last broadcast has action "consigneeinfochange" and that its ConsigneeEntity extra has the same id. This needs imports for ConsigneeEntity, List and assertEquals.